The rating prompt is decided by checking ride status against the old booked-ride states: Pending and the Finished variants Ended, Cancelled and Completed. Ride status now has a different shape. Rating eligibility should follow it, so that riders are offered a rating once a ride ends in drop-off or cancellation and is marked rateable.

Right now ratingEligibleStream maps each TimedValue<RideUpdate> to a Boolean. Only RideLoaded updates count. The status must equal one of four Booked constants (Pending, Finished.Ended, Finished.Cancelled, Finished.Completed), and ride.isRatingEligible must be true. Anything that isn't loaded gives false, and distinctUntilChanged suppresses consecutive repeated values. That status model is being replaced. Elsewhere, terminal checks now use RideStatus.Cancelled and RideStatus.Active.DroppedOff, so the rating check should match on those same types.

I'll use `is` checks rather than equality, because DroppedOff is probably a class that carries data, not a singleton. Pending has no equivalent in the new model. The new condition is "terminal and rateable," which mirrors isTerminal. I still need to check that ride.isRatingEligible is filled from the API's rateable field. A test should cover four cases: DroppedOff or Cancelled with rateable true gives true; an Ongoing status gives false; rateable false gives false; and an unloaded update gives false.